Several entity-manager query methods have parameter names that do not match the column they filter on. For example, getAllVoucherGiftByCategory's first argument is called categories_value but is compared against the Type column. Callers get misled into passing the wrong value. The names should describe what is actually matched.

Today getAllVoucherGiftByCategory takes categories_value and compares it with VoucherGiftValidAtDao.Properties.Type. It also filters on voucherGiftId and voucherGiftType. The Javadoc already has to warn that the value is matched against Type rather than Category, which means the name itself is wrong. The same problem shows up in CarItemEntityManager, where servicePrice feeds Category_type, and in HotelBoatLifeEntityManager, where activitiesId feeds Hotel_boat_life_id. I am renaming the parameters to type, categoryType and boatLifeId and updating the doc comment to match.

I am deliberately not renaming the methods or changing which columns they query. That would touch every caller and change behaviour, and this is meant to be a readability-only fix. Because Java parameter names are not part of the call signature, callers compile unchanged and query results stay identical. No new tests are needed. If anything, an existing test could confirm that the first argument still filters on Type together with the other two conditions.